The EBT card entry screen has several problems. Pressing Done on the keyboard can enable the Continue button even when the card number is incomplete, because only the error labels are checked. Tapping Continue validates against error labels that are stale, since they are refreshed only after validation. Clearing the card number field leaves the last typed number remembered. Reopening the screen stacks extra keyboard layout listeners. The form should only allow continuing with a complete or masked number, validate what is actually entered, and handle the keyboard cleanly.

In the fragment, `checkKeyboardHeight` calls `addOnGlobalLayoutListener` with a lambda every time it runs and never removes it. If it is called more than once for the same layout, which probably happens as the view is recreated or shown again, each call adds another listener that resizes the keyboard placeholder. To fix this I keep the listener in a field, `keyboardLayoutListener`. Before registering a new one I remove the previous one from the observer. That way only one listener is ever active. It is also easy to detach later if the view lifecycle needs it, so I should check where else teardown happens.

The Done action on the keyboard hides `frameKeyboard`. It then turns Continue red and enabled when `tvNameError` and `tvError` are both hidden. The existing comment admits it does not recheck the digit count, so an untouched or half-typed number can pass. I add a condition: the field must be masked (`isMasked`), or the number with spaces removed must have at least 16 digits. I allow the masked case because the bullets replace the digits on blur, so counting them would reject a valid saved entry. The text watcher uses a different rule, over 16 characters with spaces counted. My Done rule counts digits instead, so the two are not the same threshold. I should check that this fits the card lengths the screen accepts.

For the `EBT_CONTINUE_CLICK` callback, `validateEBTCardDetails()` runs before `showNumError()` and `showNameError()`. So validation reads error labels that reflect the previous state. I move the validation call after the two guarded refreshes, so the labels match the current entries first. Refreshing only when `cardNumberClicked` or `cardHolderNameClicked` is set stays as it is.

In `afterTextChanged`, `numberwhiletyping` updates only when the text is non-empty and has no bullet. When the user clears the field, the old number stays stored. Masking or validation on blur could then bring back a number the user deleted. I drop the non-empty requirement and keep the bullet check, so an empty field clears `numberwhiletyping` while masked text still cannot overwrite it. I need to check that code reading `numberwhiletyping` handles an empty string correctly.

Tests should cover several cases. Done with fewer than 16 digits must leave Continue disabled, and Done with a masked or full number and no visible errors must enable it. Continue after fixing a bad entry must not be blocked by a stale error label. Clearing the number must empty `numberwhiletyping`. Calling `checkKeyboardHeight` repeatedly must leave a single registered listener.